Several methods in this service store a value in a local variable only to use or return it on the next line. Examples are the notification icon in initNotifiManager and the patient id in getPatientId. The clutter makes short methods harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In PollingService, initNotifiManager copies R.drawable.ic_launcher into an int called icon, then assigns that to mNotification.icon. getPatientId reads SPUtils.get with the key "CurrentUserPatientInfoId" and default "1" into an Object, then returns its toString(). Neither variable is used again, so each can be inlined. The icon can be assigned directly, and getPatientId can return SPUtils.get(...).toString() in one expression. The key, the default "1", the ticker text, the defaults and the flags all stay as they are, so behaviour does not change. I am not introducing a shared helper for the SPUtils lookup. That would go beyond inlining, and other callers use a different default ("").

The same cleanup applies elsewhere. MessageCenterActivity.getPatientId, the boolean flag around imp.isExists, and RegisterActivity.getPhone get the same treatment. Other files with this pattern probably deserve a look too. No new test is needed. Existing checks that getPatientId returns the stored id, or "1" when none is stored, should still pass.